In WelcomeActivity two names make the code harder to read. The field tracking the last selected page dot is called `mNum`, which says nothing about what it holds. In `loginSucc`, a local `userNickName` sits beside a field `userNickname` that differs only in the case of one letter. Give both clearer names without changing behaviour.

`mNum` holds the index of the dot enabled last. Its comment says it starts at 0 to match the dot enabled in initViewPager. `onPageSelected` disables that child of `ll_dot_group`, enables the new one and stores the new position. The name gives no hint of this, so I'll call it `mCurrentDot` and keep the comment. Its uses are in `onPageSelected`, but I still need to search the rest of the class for other references before renaming.

In `loginSucc`, the local `userNickName` holds `mLoginUtils.getNickname()`. The fallback branch assigns the field `userNickname`. Those two names differ only by one capital N, which makes it easy to read one as the other or type the wrong one. I'll rename the local to `nickname` and leave the field alone, since other code may use it. The null-or-empty check still calls the getter directly, and I'm not touching that logic. Both changes are renames only, so there's nothing new to test. A compile and a quick swipe through the pages should confirm the dots still follow the selected page.